Customer registration and pin code lookup requests go to the DRService endpoints over plain HTTP, and so do the app's other service calls. All of these service calls should use HTTPS instead, so that customer details and pin code data travel over TLS.

This fragment builds a JSON map with Gson and passes it to AppUtils.postHTPPRequest with a hard-coded "http://" URL. It does this once for CustomerRegistration and once for GetPinCodeDetail on DRService.svc at port 847. The same literal pattern repeats across the other fragments: VerifyCustomer, TransferMoneyValidation, ReceiveMoney, RefundTransaction, the registration variants and the biometric eKYC call. Each of those must change too, or some traffic stays on HTTP. Where a Log.d line echoes the URL, I update it as well so the logs match what is actually sent.

Pulling the base URL into one shared constant would be cleaner, but it is a broader refactor. For now I only switch the scheme and keep the hosts, port 847 and paths unchanged. I still need to check two things: that the servers actually serve TLS on port 847, and that postHTPPRequest handles HTTPS connections and certificate trust correctly. A test should confirm that every service URL starts with "https://" with its path intact, and that no "http://" service literal is left.